The alternating-row background action in SheetFormatAction no longer matches the spreadsheet API it calls. It still asks the spreadsheet for the sheet indexes of the selected models under an old method name. That name is being retired across the codebase. The action should use the current name, so that it builds again and keeps syncing the same indexes to collaborators, both before and after the edit.

The alternating-row path computes a tip string from the fill code and the colour code. It broadcasts twice through CellSyncSender, passing the indexes of the selected models both times. The first is a sendPlainVectors call before the compound edit runs. The second is a broadcastIntsVectorsWith call afterwards, carrying the style index that getSheetFlags().getStyleIndex(cs) resolves. Both calls fetch the indexes through spreadsheet.getSheetIndexesOf(models). The method is being renamed to getIndexesOf, alongside other accessor renames elsewhere, such as getTargetById, setCellValueWith and getDefaultTableStyleName. So this file needs only the call sites updated.

I'm keeping it a pure rename. I won't compute the index array once and reuse it, even though the two calls pass the same models. The edit runs between them, and I don't want to change whether the indexes are read before or after it in this step. The newline separator, the selection, the tip and the reverse loop over models all stay untouched. Other callers of the old name probably exist and still need a look. A test should confirm that both broadcasts still carry the same sheet indexes for a multi-sheet selection.